The process name read from /proc/<pid>/cmdline in Integration293Model is wrong at the four pid-file checks (pid_6699, pid_6570, pid_8381, pid_495). The file ends with NUL bytes and separates arguments with NULs, so the name read carries trailing NULs and any arguments. It then fails to match the plain process name. The reader also stays open after use. The fix should yield only the clean process name, release the file promptly, and do the same in every sibling class that repeats this read.

Each of the four blocks opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine(). readLine() only stops at a line break, and cmdline has none. So the string holds the process name followed by NUL separators and any arguments. That is the cause. Anything built from readLine, or compared against it, carries those invisible bytes. The reader is assigned to an outer bufferedReader variable, so it may be closed later in a finally block. I still need to check that. Either way it stays open while the pid file is handled.

I close the reader right after the read. Closing a BufferedReader a second time does nothing, so a later close is harmless if one exists. Then I cut the string at the first NUL when there is one. Splitting on NUL or rewriting the read to go byte by byte would also work. But the cut is small and local, and it matches the identical snippets in the other classes. The same few lines appear there and in other files, so every copy has to change alike.

Edge cases: a name with no NUL is left as it is. A cmdline that starts with a NUL becomes an empty string. An empty file still gives null, and the check leaves null alone, so the existing null handling noted in the comments is unchanged. A test should feed content like a name followed by NULs and arguments and expect just the name. It should also cover the empty file giving null and a leading NUL giving an empty string.